The image search screen calls its top bar, pull-to-refresh view, spacing helper and click-callback type through short, unclear names such as `i`, `f`, `r` and `a`. It is hard to tell what each call does, and the code does not line up with the libraries' documented APIs. I want the screen to use the libraries' readable public method and type names, consistent with the other screens being cleaned up the same way. Behaviour must not change: the same titles, back button, refresh indicator, grid and item clicks.

Right now the search image activity configures its views through calls I can't read at a glance. `swipeRefreshLayout.r(false, 0, 100)` positions the refresh spinner. `topBar.i(...)` sets the title: "搜索结果" is appended to the title when `flag != 0`, and the title is used alone with the fixed keyword "动漫" when flag is 0. `topBar.f()` adds the back button that `onBackClick` hooks. The grid spacing comes from `com.qmuiteam.qmui.f.f_2.a(activity, 13)`, and `onItemClick` takes its adapter as `com.chad.library.a.a.a`. These names hide intent, so I'm switching to the documented equivalents: `setProgressViewOffset`, `setTitle`, `addLeftBackImageButton`, `QMUIDisplayHelper.dp2px` and `BaseQuickAdapter`. I'll make the same swaps in the search, log, recognition and account screens so the code base reads consistently.

This is a pure rename, so every argument stays exactly as it is. That covers the offset values 0 and 100, the 3-column `GridLayoutManager`, the 13 dp spacing on both axes, and the flag branching, where a missing extra reads as -1 and falls into the title-search path. I'm deliberately not touching the adapter lookup `adapter.y(position)` or the image preview calls (`cc.shinichi.library.a.m()`, `K`). Their readable names need a separate look, and mixing them in would widen the risk. `QMUIDisplayHelper` and `BaseQuickAdapter` probably need imports in this file if they aren't already there. The lambda passed for item clicks must still match the listener's expected parameter type, which I need to check when compiling.

A test or manual check should confirm several things. The top bar shows "<title>搜索结果" for any flag other than 0 and the plain title for flag 0. The back button finishes the activity. The refresh spinner still appears at the same offset. Grid items keep their 13 dp spacing, and tapping an item still opens the preview for the right position.